The data binding classes for our list item layouts still call ViewDataBinding through unclear one-letter helpers, J for inflating and i for binding. This makes them hard to read and hard to keep in step with the base class. Every deprecated inflate and bind overload, starting with ItemCourseMiddleV2Binding, should call the base class's descriptively named inflation and binding entry points, with no change in behaviour.

Right now ItemCourseMiddleV2Binding's two deprecated inflate overloads call ViewDataBinding.J. They pass the inflater, R.layout.item_course_middle_v2, the root and attach flag (or null and false), and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. The single-letter names are unclear and do not say which helper inflates and which binds. So I am pointing these call sites at inflateInternal and bind on ViewDataBinding. I keep the argument order and the casts, and the cast comment still holds.

I'm not adding local wrappers or reworking the overloads. A per-class alias would spread the same indirection across every binding. The sibling bindings get the same edit: ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably more. ItemMineNewsMineBinding's inflate returns without a cast, which is worth a look, but I leave it as it is. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that nothing else still uses J or i. A test should inflate each layout through the deprecated overloads and bind an inflated view, then check that the right binding type comes back.